The code verification screen shows the phone number the SMS went to, but it gives the user nowhere to type the code they received. Sign-in can't be finished from this screen. Users need an input for the code that feeds the existing verification and submit logic.

Right now CodeVerificationScreen builds a BlackbirdSection whose first slot only renders the phone number through BlackbirdText. After that comes the resend content. The screen already receives onCodeChanged and has a handleDone callback, and baseScreenState carries isLoading, but no composable wires these to user input. I'll use the SMS code field from app.sms, SmsCodeInputField, rather than building a raw text field here. That keeps code-entry behaviour, such as digit handling and auto-submit, in one shared component.

I'll put the field in its own slot directly under the phone number. I'll disable it while baseScreenState.isLoading is true so the user can't edit or resubmit a code mid-request. onCodeChanged goes straight through, and handleDone becomes verifyCode. Tests should confirm that a wrong code surfaces an authorization error and leaves the user logged out, and that a valid code signs in.